The on/off switch in the NormalDrop plugin, and in the sibling egg plugins, is stored in a field called `exp` and read through `isExp`. The name suggests experience or explosion, and it says nothing about a global enable toggle, so readers of the listener code misread it. The flag should be named for what it actually means: whether the mode is on.

Today `Plugin` holds a public static boolean `exp`, which starts false. A bare command with no arguments flips it through `setExp`, sets `size` to 4 when turning it on, and replies with text from the `NormalDrop.lang.enabled` or `NormalDrop.lang.disabled` config keys. `PluginEvent` checks `Plugin.isExp()` together with the `NormalDrop.use` permission before it calls `breakNaturally`. The only trouble is the name. In the EggTP and explode plugins the same `exp` flag means "feature enabled" as well, so "exp" misleads in every one of them. I'll rename the field to `active` and the accessors to `isActive` and `setActive`. I'm doing a straight rename rather than adding a separate accessor and leaving the old one, so behaviour stays exactly the same.

Because the field is public static, every reference has to move together: each plugin's `Plugin` class and each `PluginEvent` listener. That includes the odd redundant branches in the explode variants, which I'm renaming but otherwise leaving alone. Other places might still refer to `exp` through reflection or strings, and those still need a look. A test should confirm that a bare command toggles `isActive()` and returns the same messages, and that the listener acts only when the flag is true.